The shop's request code relies on bare numbers. Result codes 0, 1 and 2 in ARequest's message handling and request flags such as 1, 3, 4, 5 and 6 in the fragments and adapters are unexplained. They should be replaced with shared named values so senders and callback checks cannot drift apart.

Right now ARequest sets msg.what to 0 when the reply head contains TRAN_CODE 000000 and the body is parsed. It sets 1 when the head reports an error, with TRAN_RSPMSG kept as errMsg, and 2 when the HTTP-level code check fails, with errCode set. Whatever consumes msg.what, probably the handler that dispatches to ARequestCallback, has to interpret those digits on its own. The fragments and adapters pass a flag into NewShopRequest and compare the same literal in onSuccess, and comments like "flag 1 must match" show how fragile that is.

I'll put both the three result codes and the per-request flags into one ARequestConstant class in the request package. Every caller then imports that class, and a sender and its checker can't disagree. The values stay numerically the same, so behaviour doesn't change. I still need to update the handler that reads msg.what, and any other spot that compares these literals.